The game code reads terrain layers by bare numbers: 1, 2, 3, 4, 5, 6 and 10. Nobody can tell from the call sites what each layer holds, whether survivors, fuel pits or landing spots. A mistyped number compiles and quietly reads the wrong data. This affects the main game loop and the helicopter's landing checks. I want every layer lookup in both places to refer to its layer by a meaningful name, defined once next to the code that builds the terrain. Game behaviour must stay exactly the same: same layers, same distances, same rescue, refuel and mission-end rules.

Right now HelicopterGame passes raw integers to getLayer, nearestValue, getSampleCount and findNearestIndex. Layer 6 supplies the ship positions built in the setup loop and is cleared to NaN when a ship is depleted. Layer 3 raises a ship by 0.6 when it sits within 0.2 of one of its values. Layer 10 is read as triples into OscillatingBody objects, and the second value of each triple is written back every tick. Layer 2 holds the walkers that board, and its sample count decides mission end. Layer 1 is the fuel-pit refill and layer 4 the charge refill. Layer 5 is the passenger drop-off and part of the landing condition. Helicopter iterates layers 2, 1 and 3 for its landing heights. The only thing tying these numbers together is the comments.

The cause is simply that the layer index is an untyped int with no name. I want named constants on TerrainGenerator: FUEL_STATIONS for 1, CASUALTIES for 2, TREES for 3, HOSPITALS for 4, RESCUE_POINTS for 5, FIRES for 6 and SHIPS for 10. The generator is the code that fills these layers, so it is the natural single home, and both HelicopterGame and Helicopter can share it. Constants local to HelicopterGame would leave Helicopter with its own copy or with bare numbers. An enum would be stronger, but getLayer and the Level helpers take an int, so an enum would force a signature change across Level and the terrain class for no behavioural gain. Plain int constants keep every call compatible.

Some names sit oddly beside how this file uses the data. Layer 6 is named FIRES but becomes Ship objects here, and layer 10 is named SHIPS but drives the oscillating terrain points. I am not renaming usages or reshuffling values in this change. The constants must equal exactly the numbers they replace, or the game silently reads different data. Whether the names match what the generator actually writes still needs a look in TerrainGenerator. That is a separate question from the mechanical substitution.

Every occurrence has to be covered, including the less obvious ones. These are the write-back into getLayer(10)[i*3+1] in step, the NaN assignment on getLayer(6)[s.getIndex()], and the findNearestIndex call on layer 2 alongside its follow-up getLayer(2)[obstacleIndex]. The mission-end condition mixes layers 2, 5 and 10 in one long expression, and the particle drift uses layer 5. Helicopter needs an import of de.ralrelor.rescuepilot.TerrainGenerator. HelicopterGame probably needs one too unless it already has it; I'll check its imports. Other classes may still use bare layer numbers and are worth a search afterwards.

The nearby comments still say "layer 2", "layer 6", "layer 10" and so on. They stay accurate as long as the constant values match, so I leave them. Updating them to the names could follow later. No edge case changes: the NaN handling, the trailing incomplete triple in layer 10, the 0.5 landing tolerance and the 0.15 boarding distance are all untouched.

For tests, the key thing to pin is the value of each constant: FUEL_STATIONS 1, CASUALTIES 2, TREES 3, HOSPITALS 4, RESCUE_POINTS 5, FIRES 6, SHIPS 10. That guards against a later edit silently remapping layers. Beyond that, a level-setup check could confirm that the number of ships equals the length of the FIRES layer and that terrainPoints has length SHIPS layer length divided by 3. A mission-end check with all CASUALTIES rescued and the pad near a RESCUE_POINTS value could confirm that behaviour matches what it was before.